Two UI test classes each carry their own private helpers for the same two moves: backing out of every open panel to the chat, and opening a page under 设置 through the history drawer. The copies have already drifted apart. In the extension tests, opening settings first backs out to the chat. In the workspace tests it does not, and the back-out helper has a different name there. I want one shared way for every test to return to the chat and to reach a settings page, so future tests don't copy or re-diverge these steps.

Today ExtensionJobsTest defines a private static `settings(app, page)` that calls `close(app)`, then taps "打开历史侧栏", "设置" and the page. Its `close` presses back through `app.activity.onBackPressed()` and `app.idle()`. It repeats while "返回" or "关闭侧栏" is still on screen, for at most 8 rounds. WorkspaceJobsTest has the same loop under the name `home`, and its `settings` skips the back-out step. The problem is duplication, and the duplicates have already drifted: a settings call in the workspace tests only works if the chat is already showing.

The natural place for both moves is AppDriver. It already holds `connectModel`, `send`, `tap` and `find`, and tests reach its `activity` and `idle` anyway. I add instance methods `home()` and `settings(String page)` there. `settings` always calls `home()` first, so it works from any depth. I take the name `home` over `close`. It reads better as a place the driver goes, and it matches the workspace doc comment "Closes every open panel, as the back key does."

Making `settings` always go home first changes what the workspace callers do. The calls that run on a fresh launch or a relaunch should be fine, because the loop exits at once when neither label is on screen. One case needs a look: the call made right after a backup import, which probably leaves a dialog or page open. Going home there should only help, but I want to confirm the import test still reaches "导出备份". The 8-round cap stays as it was. It keeps a stuck screen from looping forever and turns that into a failed tap later. Every ExtensionJobsTest call site moves to `app.settings(...)` and `app.home()`, including the one inside `phoneChat`, and both private copies go away. The workspace `title` helper still uses `AppDriver.label`, so its static access is unaffected.

No new test is needed. The existing suites are the check. The MCP approval flow, the skill prompt flow, the step-limit case, the appearance persistence and the backup import/export paths should all behave as before. If one fails in `tap("打开历史侧栏")`, that means `home()` did not reach the chat from that screen.